The composable lambda classes, such as the supporting text under EmailOrCardField, implement an unclear two-argument interface, F6.n_2, through a method named m. They should implement Kotlin's standard Function2 and its invoke method. Then Kotlin and Compose callers can treat them as ordinary (composer, changed) lambdas, and the code reads plainly.

SupportingTextContent holds a bottomSpacing and a text. It implements F6.n_2, whose single method m(Object, Object) casts the first argument to the composer I0.s_2 and the second to an Integer of changed flags. It then checks composer.N(changed & 1, (changed & 3) != 2) before emitting. The shape is exactly a two-argument function. Naming it as a custom interface hides that and keeps these blocks tied to F6.n_2 instead of the standard type. I want it to implement kotlin.jvm.functions.Function2 and rename m to invoke, with the body left as it is.

This is one step in a wider sweep. LabelRow, ButtonSlot, StoreClusterTask, MemberDataFactory and the other n_2 implementers move the same way, and DelegatingAdapter.runSuspending now takes a Function2. Any place that still calls .m(...) on these objects or asks for an F6.n_2 needs a look so it compiles against invoke. A test should check that invoking the block with a composer and flags emits the same text and spacing as before.